The member recharge screen opens its notes, privileges and terms pages at a fixed, hard-coded server address. The app's other web addresses follow the base that is configured at startup, so these three pages ignore that setting. In any environment other than the one the address was written for, they open the wrong server. The same problem affects the credit-rules page on the star info screen and the VIP member page in the recharge web view. All of these pages should load from the host the app is configured to use.

Right now, the click handler in RechargeMemberActivity builds three WebViewActivity intents for rl_notes, rl_privilege and rl_clause. Each one puts a literal absolute "web_url" string into the intent. All three share the path artist/terms/tfboys/index and differ only in the query, which is none, type=vip or type=service. The host in those literals is fixed, so the pages don't follow whatever base HttpUtils_2 is given. StarInfoActivity has the same problem for artist/rule, and RechargeWebViewActivity hard-codes the vip/member address.

I'll build each URL from HttpUtils_2.URL_ORDER_HOST plus the relative path, and import HttpUtils_2. That field is probably the host these artist pages are served from. It's probably a plain static that startup configuration can set, and I should confirm that before relying on it. I'll keep each path and query exactly as it is now. The relative path has no leading slash, so URL_ORDER_HOST has to end with a slash, and I need to check that. I'm not adding a new constant for each terms page, because three near-identical URLs don't justify it and the host is the only part that varies. For the VIP member page there is already a field, URL_RECHARGE_VIP_MEMBER_WEB, but it is final. I'll make it assignable and have StarApp set it to base + "vip/member", the same way URL_RECHARGE_MEMBER_WEB is set.

The test should open RechargeMemberActivity and tap each row, then check that the web view it opens loads a page with the expected title: "Member notes", "Member privileges" and "Member terms". It should do the same for the reputation row on StarInfoActivity ("Credit rules") and for the recharge web view ("Member centre"). Those checks prove the requests reach the configured host rather than a fixed address.